When the scale driver opens the serial port but its reader thread fails to start, the service falls back to mock weighing while the port stays open and the service still reports itself as opened. It then also logs "连接成功并锁定…" and announces the connection as up, which contradicts the fallback. A failed reader start should leave the port closed, the service not opened, and only the failure and mock-mode states reported.

Today `startNative` calls `yard.runThread()` and, on a negative result, reports the failure, calls `notifyState(false, …)` and starts mock mode. It never closes the port, so `opened` stays true, as the comment there admits. It also returns nothing. The caller therefore goes on to `reportSerial("连接成功并锁定 …")` and `notifyState(true, "串口已连接 …")`, which pushes a success state after the mock one. To fix this, `startNative` returns whether `r >= 0`, and the caller returns early on false. On failure it also calls `closePort()` before the notifications. I could have moved the whole fallback into the caller, but keeping it inside `startNative` puts all of the failure handling in one place.

Since `closePort` can now run from the open path, I'm making `stopReading` synchronized so a concurrent stop doesn't interleave with that teardown. Whether that ordering fully holds still needs a look at the open method's own locking. The test should swap in a driver whose `runThread` returns -3. It should then assert `isMockMode()`, `!isOpened()`, and that the states are exactly "读数线程启动失败(-3)" followed by the mock message, with no success state.